The core system singleton is being renamed across the SDK, but the base class for system modules still resolves the system instance and its logger through the old entry point. It needs to use the new one so the modules build and share one instance. Code outside the subclass hierarchy also needs to reach a module's logger.

Right now the SysBase constructor fills in three fields for every subclass. mSys comes from XmSystem.getInstance(), mApi comes from XmSysApi.getInstance(), and mLogger comes from XmSystem.getSystemInterface().getLogger(). The rest of the codebase is moving its calls to the renamed SdkRegistry, which is used in the renderer, the decode manager and the MediaCodec decoder. So I switch both XmSystem calls here to SdkRegistry and keep the order of initialization the same. I leave the XmSysApi lookup alone. Ordering matters: the system interface must still be set up before any SysBase subclass is constructed, or getLogger will fail in the constructor just as it would today.

I also widen mLogger from protected to public. Callers probably want to log through a module's logger without fetching the system interface again. mSys and mApi stay protected, so only the logger is exposed. The field type is already logging.Logger, which matches the logger import the other files are moving to. Whether this file still needs an import for the registry class should be checked. A test should construct a subclass and assert two things: mSys is the same object that SdkRegistry.getInstance() returns, and mLogger is the system interface's logger.